The payment and order test classes each carry their own private one-second wait helper, used before a repeated tap because the screens ignore a second tap within a second. PaymentJobsTest calls its copy pause() and OrderJobsTest calls its copy afterASecond(). The two are identical, but they have different names and differently worded comments. This duplication makes it easy for one copy to drift. The wait should live in one shared place that every shop test can use, with one name and one explanation of why it is needed.

PaymentJobsTest has a private static pause() that sleeps 1000 ms and turns an InterruptedException into an AssertionError. It calls it before typing the password on the keypad, before tapping tv_sub_pay again after a failed payment or after setting the trade password, and before re-tapping tv_enter or tv_send_code on the code screen. OrderJobsTest has a method identical in body, named afterASecond(). Both exist because the screens drop a second tap that comes within a second of the first, via isFastClick. I believe isFastClick reads the real clock rather than the Robolectric looper clock, so idling the looper does not help. That is why a real Thread.sleep is used even right after idleFor(Duration.ofSeconds(60)).

Both classes extend ShopTestBase, so I am moving the helper there as a protected static afterASecond(). I keep the body exactly as it is, with the same 1000 ms sleep and the same AssertionError wrap. I pick the name afterASecond because it says what the caller is waiting for, which pause does not. I also write one comment that records the real-clock detail, so nobody tries to replace the sleep with a looper idle. I could have kept pause() in PaymentJobsTest and made it delegate, but that keeps two names for one idea, so every call site switches to afterASecond() directly. OrderJobsTest loses its private copy. Its existing calls then resolve to the inherited method with no call-site edits, because the name and static signature are unchanged.

Behaviour does not change. Each former pause() call still waits one second at the same point, so the payment, password-error, insufficient-balance and resend-code flows keep passing their second taps through. I should check that no other subclass of ShopTestBase already declares an afterASecond with a different signature or visibility, since that would clash. No new test is needed. The existing ones pin this down, because they assert the toast or result that only appears if the repeated tap is accepted.